A local variable in the entry-column setup of ShowLayoutStepPlugin is misspelled "textFiled". The same typo appears in other files, such as ReportQueryHelper. It makes the code harder to read and search. The spelling should be corrected to "textField" everywhere, with no change in behavior.

In ShowLayoutStepPlugin, the loop that builds entry columns creates an EntryFieldAp for each index. It gets a TextField from CreateItemApHelper.createTextFiled("entrycolfield" + index), stores it in a local named textFiled, and attaches it with setField. The local's name carries the typo. The same local name is used in ReportQueryHelper, which builds a TextField for a FieldAp. I rename these locals to textField. Each one is local to its method, so the rename cannot leak into any other scope.

I leave the helper method createTextFiled alone, even though it has the same typo. Renaming it would change an API that other callers probably use, and that needs a separate look at all call sites. Because the change is only a rename, nothing new needs testing. A compile check plus the existing tests for layout display and report queries should be enough.